When another user sends a message while a one-to-one chat with them is open, nothing new appears in the chat until it is reopened or refreshed by hand. Incoming socket messages from the chat's peer should show up in the open chat as they arrive, so the conversation stays live.

ChatViewModel today loads messages only when asked. Nothing ties it to the socket's user messages, which UserMessageType.codec delivers as a flow. The message page's view model is now subscribing to that same flow to update its conversation list, and the chat view model needs a similar hook. The base class cannot know whose messages belong to it, so I give it an open `receives(SocketUserMsgDTO)` that returns false by default. Its init then collects the codec in viewModelScope and calls refresh() when `receives` says yes. O2oMessageSource overrides `receives` to match on the message's speaker id against peerUserId, and it treats a null message or null speaker as no match.

I refresh rather than inserting the pushed message myself. That reuses the existing load path and avoids duplicate or out-of-order entries. The collection ends with the view model's scope, so a closed chat stops listening. The emission is cast to SocketUserMsgDTO, which assumes the codec yields that type, and that still needs a check. A test should open a chat with feifei, send from her account over the server, and wait for the text to appear in the chat.